On the charts screen (SubMusicActivity), if the week's chart comes back empty, the song list is hidden. When the user then taps the "new" button and songs do exist, they get loaded, but the list stays hidden, so the screen looks empty. Switching to the newest songs after an empty week should show them.

When a chart response carries no songs, something in SubMusicActivity sets listView to GONE, probably to show an empty state instead. The branch that handles a response with data parses it into musicList8, builds a new MusicListAdapter and calls setAdapter, but it never makes the list visible again. So after one empty response the list stays hidden for the rest of the activity's life, even though its adapter is full. The smallest fix is to set listView to VISIBLE right after setAdapter in that branch, so each response handled by that branch undoes any earlier hiding. I keep this next to the adapter swap rather than in each button's click handler. That way it covers the "new" button and any other tab that reaches the same path. A click handler could also show the list before the fetch, but then an empty list would flash when the reply is still empty.

The test in ChartsTest uses the Host backend. It clones the "songs" list and clears it, then starts SubMusicActivity and waits for sub_musicer_list to become GONE. Next it restores the songs and clicks new_btn. It waits until rows(list) equals the number of restored songs, then asserts that the list is VISIBLE. The added View and JSONArray imports support this test.